The Android helper code for our Unity plugin has misspelled identifiers scattered through it. DeviceInfo has m_MacAdress and an unclear m_AdIdprocess. GooglePlayManager has achivmentCode. SaveHelper calls paths "Pass". PlayerInfo names a SharedPreferences object "hash". NotificationHelper has MILLS_TO_SECODS and pending_intetns. These names make the code harder to read and search. I want them spelled correctly and descriptive, with no change in behaviour.

In DeviceInfo, m_MacAdress caches the Wi-Fi MAC address. getMacAddress returns it early only when it is non-null and non-empty. m_AdIdprocess is a guard flag. It is set before AdvertisingIdClient.getAdvertisingId runs and cleared in onAdvertisingIdClientFinish. The failure callback leaves it set, so after a failure no further lookup starts. I rename these to m_MacAddress and m_AdIdInProcess, which say what the fields hold. Both are package-private statics, so I should grep the project for other references before renaming. Anything else that reads them would need the same edit. The renames must not touch the caching condition, the early return, or the flag's set/clear points, including the missing reset in the failure path. A rename isn't the place to change that behaviour.

The same cleanup runs across the sibling helpers for consistency. GooglePlayManager's private getAchivementCode and its local become getAchievementCode and achievementCode. SaveHelper's parameters become relativePath and fullPath. In canWrite the Context local is unused, so I drop it. That removes the ActivityHelper.getActivity call, but since the result is never used, the outcome of canWrite should stay the same. PlayerInfo's "hash" becomes prefs. NotificationHelper gets MILLIS_PER_SECOND, pending_intents and savePendingIntentsID. The rename leaves alone string keys such as "NOTIFIACTION_ID" and the prefs names. Changing them would break data already stored or intents already scheduled. No new test is needed beyond a clean build. Existing behaviour, such as the MAC caching, should be unchanged.